When following a play during a revolution or jack-back, the CPU opponent still chooses the move with the lowest card ranks. Under inverted ordering those cards are actually the strongest, so it wastes them. It should throw away the weakest legal move under whichever ordering is in effect.

When the table already holds a play, CpuPlayer takes the legal move whose highest card has the lowest rank value and calls it the weakest. That holds only under normal ordering. When engine.isInverted(state.revolutionActive, state.jackBackActive) is true, low ranks beat high ones, so the weakest move is the one whose highest card has the largest value. I want to negate that value when the ordering is inverted. Negating keeps the single minByOrNull and the maxOf-per-move measure as they are, which is less churn than adding a second branch that uses maxByOrNull.

Jokers are the edge case. I am assuming they stay top cards whichever way ranks run, so a value at or above Rank.JOKER.value should not be negated. The leading branch goes unchanged for now. Tests should check that during a revolution the CPU answers with its high cards, and that a joker move is still its last choice.